The explorer only follows indexing changes when a met model's precipitation method is the frequency storm. Even then, it refreshes a single basin element. The gage weights shown under a met model depend on indexing for any gage-weights precipitation, so when indexing starts or finishes the explorer's meteorologic models need refreshing. This should work for every met model that uses gage weights.

Today the listener wiring checks for the frequency storm precipitation method and then casts getMethodParameters() to StormParameters, which is the only reason that cast holds. The handler listens on that parameter object, and on every indexing change it calls refreshBasinElement with the parameter's element name. So other precipitation methods that use gage weights never get a listener. The refresh also targets the basin tree, while the gage weights actually sit under the met model. I will make ExplorerSelectionHandler take the WeightedGagesMethod, and create it whenever the met model's precip controller is an instance of WeightedGagesMethod. That type check replaces the method-enum check and the cast that depended on it. onIndexingChanged will call refreshMetTree instead.

WeightedGagesParameterListener's constructor has to accept the method; that needs checking. I also need to confirm that refreshMetTree exists on ExplorerPanel. The null-explorer swallow after dispose() stays. Tests should cover two things: a non-frequency gage-weights model gets a listener, and indexing start and finish both trigger a met tree refresh.